The PIN entry screen, EnterPIN, no longer builds against the reorganised project. Its imports for UsbUtils, BaseActivity and ViewHelper point at old packages, and it still uses the alert dialog builder's former members (dialogStyle, create(), iconView). Its callbacks also look wired to the wrong actions. Completing the PIN in the OTP field is handled by ExitAppHandler, and confirming "Yes" on the exit-confirmation dialog is handled by PinSubmitHandler. The screen should compile again. Finishing the PIN should submit it, and confirming exit should exit, because users expect exactly that on a payment PIN screen.

Right now EnterPIN imports UsbUtils and BaseActivity from ui and ViewHelper from views. Other screens in the same move now take BaseActivity from base and ViewHelper from ui, and UsbUtils now lives in app.actionbar. The two dialogs it builds, the back-press exit confirmation and the token-expired prompt, set dialogStyle, call create(), and adjust iconView. The other call sites, VPNActivity and DMT, now set animationRes, call build(), and scale animationView. This file has to follow the same AlertDialogBuilder and ActionCallback surface or it won't compile.

The less mechanical part is which handler goes where. The OTP view's completion listener is currently an ExitAppHandler, so finishing the PIN goes down a path named for leaving the app. In the back-press dialog, the "Yes" button under the confirm-cancel-transaction message gets a PinSubmitHandler with kind 1, and "Cancel" gets the ExitAppHandler. Going by the names, these are swapped. I want PinSubmitHandler(EnterPIN.this) on OTP completion, and ExitAppHandler(EnterPIN.this, 1) on the exit "Yes". The constructor arities move with the roles: the exit handler takes the int kind, and PinSubmitHandler takes only the activity. That matches the token-expired dialog, where the negative button becomes PinSubmitHandler(EnterPIN.this) instead of passing 0.

I prefer correcting the handlers at the call sites over leaving the wiring and renaming the classes. The class names describe intent that other code probably relies on, and the shared ViewActionHandler is already being reorganised around OnOtpCompletionListener and similar interfaces. So the fix belongs here. One thing still needs a look. PinSubmitHandler(EnterPIN.this) is now attached to the "Cancel" buttons of both dialogs as well as to OTP completion. I need to confirm what the single-argument form actually does for a button. Before settling on it, I should be sure a user pressing Cancel doesn't trigger a PIN submission.

Other parts stay unchanged. The positive button on the token-expired dialog keeps UsbUtils(EnterPIN.this, 26), and the titles, messages, cancelable=false and styles (R.style.AlertMessage and R.style.ExitMessage) stay the same, now assigned to animationRes. The ViewHelper.applyStyle call in onCreate is the same, only resolved from ui. The ExitAppHandler and PinSubmitHandler constructors need to accept the new argument lists. That belongs with their own files, as does the rest of the package move.

A test should pin down the wiring. Completing the OTP view should invoke the PIN-submit path and never the exit path. On back press with the confirmation showing, "Yes" should reach the exit handler with kind 1. In the token-expired dialog, "Login" should still route through UsbUtils with 26. Each Cancel button's behaviour should also be asserted explicitly, so nothing there is left to assumption. A runtime check is also needed to show that the dialogs' animationView is non-null after build() before setScaleType is called.